The background file service has grown a lot of clutter: local variables that only copy a parameter or field under another name, an if/else whose first branch is empty, and ternary-style if/else blocks that just return the opposite of a flag. These make the extraction, copy, search, delete and broadcast paths harder to read and review, and easy to edit inconsistently. Tidy this up so each method reads directly in terms of its own inputs. Nothing the service does may change: results, broadcasts, toasts and file outcomes must stay exactly the same.

Right now the service keeps renaming things before using them. The extraction path copies source_file_extracted into source_file_extracted_string and uses the copy in three places. copy and copyFromExternal alias arrays to internal, cache its size in internal_size, and copy returnpath into rd. searchRoot and search copy query into sq. The two delete helpers alias arrays to internal. The toast code makes a final dete_ from dete. result and searchresult copy key into resulta. None of these copies is ever reassigned or kept apart from its source, so each one is pure noise.

There is also awkward control flow. The ZIP password step is written as "if not encrypted or passkey empty, do nothing, else set the password". I can restate that by De Morgan as "if encrypted and passkey not empty, set the password", which is the same condition without the empty branch. Both copy methods end with "if teller return false else return true", which is simply return !teller. The file-count helper assigns fpath to f, calls listFiles into fff and returns its length; that collapses into one expression. It still throws on a null listing, exactly as it does now, and the comment about callers passing only folders still holds.

The one change that needs care is renaming the copy and copyFromExternal parameter from returnpath to rd. The class has a static field named returnpath, used as services.returnpath in result and unqualified in searchresult. Today the parameter shadows that field inside the copy methods. After the rename, any leftover bare returnpath in those bodies would quietly bind to the static field. So I have to check that the only use of the parameter in each body was the rd alias, and that every later reference already says rd. The same shadowing concern is why result keeps services.key, services.result and services.returnpath qualified while passing the key, result and returnpath parameters as values. I keep that as it is and only drop resulta.

Replacing the cached internal_size with arrays.size() in the loop condition matters only if the list changes while the loop runs. The alias means internal and arrays were already the same object, so the one possible difference is the size being read again on each pass. I should confirm that nothing inside the copy loops adds to or removes from the passed list. Probably nothing does, because callers build a fresh list, as the extraction path does with arf. dete_ was final, which suggests it was once captured by an inner class. The toast is now built inline on the calling thread, so nothing captures dete and the final copy can go.

I prefer in-place simplification to something broader, such as merging copy and copyFromExternal. The two loops do look alike, but one writes through plain files and the other through DocumentFile and the ContentResolver. Merging them would change behaviour-bearing code in what is meant to be a readability pass. The neighbouring classes are getting the same treatment: redundant field shadows, null-initialised arrays, split declarations and empty if bodies around delete calls. I keep this file to that same level of change.

To verify, a test should extract an unencrypted ZIP, an encrypted ZIP with a password and an encrypted ZIP with an empty password, and check that the password is set only in the middle case. It should check that copy and copyFromExternal return true when nothing fails and false when teller is set. It should check that search and searchRoot still match on the whole query and on single words separated by runs of spaces. Finally, the broadcast from result and searchresult should still carry the same key, result, returnpath and details extras, with an empty returnpath for search.